Deserializing a payload that has no "Date" key, or has a JSON null for it, crashes. The explicit date parse throws a NullPointerException, and nothing catches it. Such payloads should deserialize normally and keep whatever Date the reflective pass already set.

The custom deserialization runs a reflective pass first, then re-parses "Date" explicitly with isoDateFormat and overwrites obj.Date. It calls jobj.get("Date").getAsString() directly. When the key is missing, get returns null and the call throws a NullPointerException. The surrounding try only catches ParseException, so the whole deserialization fails instead of falling back to the reflective value. A JSON null is a separate case: get returns a JsonNull, and getAsString on that probably throws too, also outside the catch. So both cases need guarding.

I'll read the element into a local JsonElement and parse only when it is non-null and not JsonNull. Otherwise obj.Date keeps the reflective result, which matches what already happens after a ParseException. I keep the ParseException handling and logging as they are. I'll update the comment to describe the skip instead of the crash. Tests should cover a missing key, an explicit null, a valid ISO date that overrides the reflective value, and a malformed string that is still logged.